The browser screens talk to the artwork loader and the in-memory art cache under a jumble of names. Depending on the screen, the same cache reset is called invalidate, invalidateCache, clearCache, clear or markDirty. An async load is request or loadImage. Setting a fallback icon is loadArtwork. Shutdown is release. Reading any one browser tells you little about the others, and the overloaded "loadArtwork" reads like a real fetch. I want the query/search browser, and the album, genre and track browsers alongside it, to use one consistent, self-describing set of names, with no change in behaviour.

The query browser uses the art cache and loader in four places. When the content observer fires and an adapter exists, it calls AlbumArtCache.invalidate(-1) and then swapCursor(getCursor()). When the "browser_albumart_bw" preference changes, it calls AlbumArtCache.clearCache() and then refreshListLayout. In onDestroy, after super.onDestroy(), it calls artworkLoader.release(). In the adapter's bind code, every layout type calls artworkLoader.loadArtwork with a type code (3, 1, 0, 30 or 31), an optional "extmeta_" key and one id. The one exception is layoutType 4 with listItemId >= 0, which builds an ArtworkRequest, stores it on holder.artworkRequest, and passes it to artworkLoader.request(req).

None of this is broken. The trouble is that every browser grew its own vocabulary. The album browser calls invalidateCache(-1), the track browser clear(-1), and the genre browser markDirty(2) and clearCache(). Async loads go through request in one place and loadImage in another. Worse, the album browser has a loadArtwork on the same helper that takes a size and returns a bitmap, while here loadArtwork takes no size and returns nothing. Two methods sharing a name but doing different jobs is exactly how someone ends up calling the wrong one.

So I am renaming, not restructuring. Cache resets move to a single ImageLoader.clearMemoryCache, with and without the scope argument. Async submission becomes loadImageAsync. The fallback-icon calls become showPlaceholder. Teardown becomes cancelLoading. I considered keeping the old names as deprecated aliases, but that leaves both vocabularies alive, and the point is to have one. Every call site is easy to find, so renaming them all at once is cheaper.

Some details need care. In onContentChanged the -1 scope has to be kept, and the comment that names the cache call should be updated so it doesn't point at a method that no longer exists. The preference handler used the no-argument clearCache, so it maps to the no-argument clearMemoryCache. I still need to check that this overload really clears everything, the way clearCache did. The layoutType 4 branch keeps its exact split: listItemId >= 0 goes async and still records holder.artworkRequest, and anything else gets the placeholder. For the calls that become showPlaceholder, I should confirm the loader method really does what that name promises for the artist and extmeta cases, which pass a real listItemId. If it also fetches, the name would mislead in a new way. The AlbumArtCache import stays for now, but I should check whether anything in this file still uses it before deciding to drop it.

Other browsers change in the same pass. The album, genre and track browsers switch their cache calls and async loads to the new names. The album browser's bitmap-returning loads move to ImageLoader.loadBitmap with the context passed explicitly. The layout helper's fields get clearer names: gridMargin, wideGridMargin, menuPaddingLeft/Right, labelHeight. computeColumnWidth becomes calculateColumnWidth. Any remaining callers of the old loader and cache methods elsewhere in the project need a sweep, or the build will fail.

Since behaviour should not change, the checks are about ordering and branching. On a content change, the cache must be cleared with scope -1 before the cursor is swapped. Changing browser_albumart_bw must clear the cache and then refresh the list. onDestroy must still stop pending loads. In the adapter, a track row with a non-negative id must start an async load and keep its request on the holder, while a negative id only sets the placeholder. Beyond that, a clean compile across all the browsers is the main proof that the renames are complete.